In AuthorEndFragment, the title bar and the divider under it are supposed to fade as the author header's app bar scrolls. They are registered on mAppBarLayout through an unclear short method named `b`. The fade should be wired through the app bar's ordinary offset-change listener registration so the code is readable.

When the child AuthorFragment is present, the fragment builds a TitleBarFadeListener for mTitleBar and an AppBarFadeListener for mDividerBottomOfTitleBar. Both read the offset from authorFragment::getAppBarOffset, and both are handed to mAppBarLayout through a method called `b`. That name tells a reader nothing. It is probably the listener-registration method under another name, but nothing in this file proves it. The standard AppBarLayout call for this is addOnOffsetChangedListener, and it states the intent plainly.

I'll switch both registrations to addOnOffsetChangedListener and keep the listener arguments and the null check on authorFragment exactly as they are. Before that, I need to confirm that TitleBarFadeListener and AppBarFadeListener really implement the listener type addOnOffsetChangedListener accepts. If they were written against an obscure interface, they have to change too. Other call sites of `b` elsewhere should get the same treatment. A test should check that scrolling the app bar still fades both the title bar and the divider.